The school discussion scenario (MS14) checks starting a topic, opening it and inviting a class member, but nothing checks answering a topic. A member who takes part with a text reply should, on returning to the topic's page, see the reply with its text and their name, and the topic's discussion count should go up. The topic list, opened again from the feed, should show the new count too. Without this, a reply that never shows up, or a count that stays stale, goes unnoticed.

Today the test seeds a school member and a feed entry labelled "Discuss", adds an existing topic, and starts a new one. It waits for the reloaded list to show two children with "0个讨论" for the new topic, then goes straight to inviting a class member with `btn_invite`. The answering path is never tried: `btn_partake`, the chooser's `ll_text`, and the editor's `editable_et` and `edit_send`. So nothing pins down whether the topic page and the list pick up a new reply. The page probably only refreshes when it comes back to the foreground, and that part may need work in the screen code as well. I still need to check how the page reloads.

I'll put the answer step between the list check and the invite, reusing the `topic` activity and its `page` view. I click partake, follow to the chooser, pick text, follow to the editor, type "Less on weekends" and send, then wait for the editor to finish. The page refreshes on resume, so I'll call `callActivityOnResume(topic)` through `InstrumentationRegistry` to act as the system would when it resumes the page. Waiting on lifecycle timing in the test looks flaky. I'll rename the test and update its doc comment so the new step is part of the stated scenario.

The test should pin down several things. The page count reaches 2 and shows the reply text. The writer "Li" is shown, probably the seeded member's name. The topic reads "1个讨论". Then I tap "Discuss" in the feed again, follow from `home` to a fresh ListView, and wait for two rows where the new topic shows "1个讨论". I also assert "2个讨论" there, probably the seeded sports-day topic's count, so the list is checked to show both counts correctly and not just the one that changed.